The profile tests cover viewing and editing Dana's profile, but several flows that users reach from their profile and settings have no coverage. These are the contact-reminder screen that should appear at app start when a reminder is due, the "My companies" list and its detail screen, and changing the password from the settings summary. The password change in particular should actually update the stored password. We want end-to-end tests for these flows against the fake backend, so that regressions in start-up routing, reminder scheduling and password updates are caught.

The test class already drives the app through AppDriver against the in-memory backend. It logs Dana in, opens ProfileActivity, edits fields and checks the visible texts. Everything it exercises is the profile screen itself. Nothing walks the start-up path (splash, then PIN lock, then whatever screen the app routes to next). Nothing touches MyCompanyActivity, and nothing changes the password through SettingsSummaryActivity. Those are the gaps I want to close.

For reminders, the interesting behaviour is routing. When Dana's next_reminder date is in the past, the next cold start should land on ProfileRemindersActivity after the PIN is entered. I will write one helper that reproduces this honestly. It logs in with a fresh PIN of 2468 and backdates next_reminder to 2020-01-01. It launches the package's launch intent rather than a hand-built intent, waits for the splash to start something, enters the PIN on the lock screen and hands the result back to the splash. Then it follows started activities until a ProfileRemindersActivity shows up. Going through the real launcher intent matters more than starting the reminders activity directly, because the routing decision is what I want to pin down. Both reminder tests share this helper.

The two reminder outcomes differ only in the date written back, so the assertions compare against backend.Store.today() rather than a fixed date. Confirming should push next_reminder out to today plus 180 days. "Remind me later" should push it to today plus 7 days. Before confirming, I also check that Dana's phone number, +15550100101, is on screen, since the point of the screen is to show the contact details being confirmed. The activity finishing is awaited, not assumed, because the update is asynchronous.

For companies, I start MyCompanyActivity directly after logging in. I wait until both "Lakeside Imports" and "North Ridge Spirits" appear, then reach into MyCompanyFragment's recyclerView to click the first row's company name. I am less sure what the detail screen renders from the fake backend. So for now that part only starts the next activity, waits and prints its texts. The listing assertion is firm, and the detail assertion can follow once I see the output.

The password test goes through SettingsSummaryActivity's change-password entry. It fills both the new and confirm fields with NewPass#2024, clicks update and then asserts that the backend record for Dana holds the new password. I print the screen texts and any dialog around the click, because if the change fails I want to see whether it was a validation message or an error. My suspicion is that the change screen cannot obtain its repository. The mapping that builds objects by id probably has no entry yet for PasswordRepository with its PasswordProvider and StatsMapper. So alongside the test I am adding that case to MappingProvider. The test is what proves the wiring works end to end.

Edge cases to keep in mind include timing. Each wait uses AppDriver.await with explicit durations instead of sleeping blindly, except where I deliberately let the UI settle before dumping texts. I also need the List import for containsAll, plus imports for the new activities and the fragment. The key things the tests pin down are the routing to reminders on a due date, the exact 180-day and 7-day rescheduling, the presence of both companies, and that the stored password really changes.